Our sign-in tests cannot drive the bind-phone page into a refused bind, because the test player always types the SMS code the backend sent. We want tests to be able to enter a wrong code, so the refused-bind path is covered: the error toast, the return to the other-accounts page, and the TapTap sign-out.

Today `Player.bindPhone(phone)` waits for the bind-phone page and for `BackendServer.smsCode(phone)` to be non-null. It then types that code into `revision_login_bind_sms_code_et` and taps `revision_login_bind_sms_btn`. The bind therefore always succeeds, and I cannot write a test where the backend refuses the code.

I'll add an overload that takes the code to type, with null meaning "type the one sent". The existing one-argument method will delegate to it with null, so current callers keep their behaviour unchanged. The overload still waits for a code to be sent before typing. That keeps the flow realistic, because the wrong code is entered only after the SMS request has reached the backend.

I considered a separate helper that only types a code. I rejected it because it would duplicate the page and SMS waits.

The TapTap test will call `bindPhone("13800000006", "000000")`. It should pin down four things: the other-accounts view comes back, the toast text is the backend's error, the bind page is gone, and no current Tap account remains. It should also check that nothing is sent to Unity under `key_sdk_login`.